Several helpers and fields have names that say nothing about their job, such as a numbered tracker start method, a records routine whose name suggests a sync check, and record fields whose names hide their meaning. This makes the GPS panel and navigation code hard to read. Give them descriptive names without changing behaviour.

The panel calls two badly named helpers. After the records dialog is dismissed, and only when `dialogView.changed` is set, it calls `AppUtils.saveImportedRecords()` and then `AppUtils.checkRecordsSync(context)`. That second name reads like a check, but the method probably writes out a backup of the records, so I am renaming it `writeRecordsBackup`. The tracker toggle calls `AppSettings.gpsTracker.start2()` and treats a return value above zero as an error. The "2" suffix tells a reader nothing, so it becomes `start()`.

This has to be a pure rename. I won't wrap the old names or keep them alongside, because leaving both invites the confusion to come back. I still need to check that the tracker has no existing `start()` that would clash or overload ambiguously. The other call sites have to move at the same time: `CustomCamView` also calls the records routine. Record fields change too: `distance2` holds a bearing and becomes `targetBearing`, and `angle` holds a speed limit and becomes `speedLimit`. Callback and field names in `CameraAlertManager` get the same treatment. A test should confirm nothing changed. A changed dialog should still save and then run the backup routine. An unchanged dialog should run neither. A start that returns an error id above zero should still take the error path.